When one running instance of our OneSignal notification extender service handles several pushes in a row, state from an earlier push leaks into later ones. A push that carries an image, followed by a push with no image, shows the first push's picture on the second notification instead of OneSignal's default display. The titles and texts stored on the service are at risk in the same way. Each push should be shown only from its own data, however many pushes one service instance processes. The tests should also cover this multi-push case, not only a fresh service per push.

The extender service keeps titleImage, imageUrl, title and message as instance fields. onNotificationProcessing assigns titleImage from getBitmapfromUrl only when the push's additional data has an image. Otherwise it leaves the field alone. Android and OneSignal can reuse one service object for several pushes, so a push without an image inherits whatever bitmap the previous push left behind, and the picture appears where the default should be.

I could clear the fields at the start of each call. Moving them into locals inside onNotificationProcessing is cleaner, because nothing else in the class appears to need them across calls. Locals also let the compiler enforce the fix. Once titleImage is a local that is only set on the image branch, it is not definitely assigned, so I give it an explicit null in an else branch. I'll probably add a short comment saying why these values are per push. I still need to check that title and message are assigned on every path before use now that they are locals, since the compiler will flag any that aren't.

In PushTest, the receive helper currently builds a fresh service with Robolectric.buildService for every push, which is exactly why the existing test never caught this. I'll add an overload that takes a ServiceController for the extender and drives it with withIntent(service).startCommand(0, 1) on the intent GcmBroadcastReceiver started. The old two-argument signature stays and delegates with a newly built, created controller, so other tests are unaffected.

The test to pin this down is withoutAnImageOneSignalShowsItsDefault. It will use one shared controller and first send a push with "image" set to IMAGE, asserting that EXTRA_PICTURE is present. Then it sends the notificationType 11 push without an image and keeps the existing checks: no picture, "Push title" and "Push body". Checking the picture on the first push matters, because otherwise a broken image path could let the second assertion pass for the wrong reason.